The UPI screen's collect section cannot be opened or closed: the click handler for it refers to holder views that do not match the names the holder exposes for that section. The collect card should expand and collapse again, as before.

In `UpiClickListener.onClick`, case 1 toggles a section. If `collapseBody` is visible, it hides it and collapses `collapseArrow`. Otherwise it starts a `z4.a_2` transition on `collapseCard` and then shows the body and expands the arrow. The holder probably names these views `collectBody`, `collectArrow` and `collectCard`, after the collect section they belong to. If so, this branch points at names that no longer resolve, and the screen breaks at that spot. I still need to confirm the exact field names on the holder class.

I could add `collapse*` aliases to the holder, the way some bindings now carry second names. Here, though, the listener is the only caller I know of, so I will point case 1 at the `collect*` fields instead. The behaviour stays as it is: only expanding runs the transition on the card, and collapsing hides the body immediately. A test should tap the toggle twice. It should check that the body goes from GONE to VISIBLE and back, that the arrow follows with `expand()` and then `collapse()`, and that the transition starts only on expand.